The share sheet can only share the current session's link: each "[LINK]" in the text is always replaced with that link. This makes it impossible to share a particular user's invitation, which comes with its own link. The sheet also always lists this app as a target, and picking it opens a chat using the shared text as a conversation id. That makes no sense for an invitation message. The sheet should accept a specific invitation link and use it in place of "[LINK]", and in invite mode it should stop offering this app as a target.

Right now the sheet is built from an activity only, and the target apps are loaded in the constructor. When the user taps a target, there are two paths. If the target is this app, the host is cast to NewMainActivity and the share text opens a chat as a conversation id. For any other app, the text is put back into EXTRA_TEXT with every "[LINK]" replaced by SessionManager's share link for the host activity. The link source is fixed, so an invitation tied to a specific user and link can't be expressed.

I'll add a second constructor that delegates to the existing one, so target loading stays in one place. It takes the user, the settings response and the sharing link, and for now it keeps only the link. In the substitution line, a non-null sharing link wins, and otherwise the code falls back to the session link as before. That way every existing caller, which never sets a link, behaves exactly the same. I prefer this over a plain setter for the link because the invite entry point has the link at construction time, and the fallback keeps a missing link harmless.

The self-target problem needs a mode flag, not a check on the text. Trying to guess whether a string is a conversation id would be fragile. So I'll add an invite flag with a fluent setter. When the list is set up, just before the adapter is created, the code removes every target whose packageName equals the context's package name. It walks backwards by index so the removals don't shift entries it hasn't checked yet. Because the filter runs at list setup, callers have to set the flag before the sheet builds its view. Setting it later won't change a list that has already been built, and the setter doesn't enforce this. I'll also add setShareMessage as a thin alias over setShareText, so invite call sites read naturally.

Edge cases: with invite off, the target list is left untouched. A null sharing link keeps the old behavior. Text with no "[LINK]" passes through unchanged. Removing entries from shareTargets changes the list the adapter receives, which is the intended effect. I still need to check that nothing else holds onto that list expecting this app to be in it.

Tests should cover four things. With a sharing link, "[LINK]" is replaced by that link and not the session link. Without one, the session link is used. In invite mode the sheet's targets contain no entry for the app's own package. When invite is off, the app's own package is still offered.